The view model behind the Receive Crypto screen is called WalletViewModel4. The name says nothing about what the class is for. It is also registered in dependency injection through NotificationsViewModelFactory, which has nothing to do with it. Give the class a name that matches the screen, and wire it up clearly, so the receive flow is easier to find and maintain. Behaviour should stay the same.

Today the fragment gets a WalletViewModel4 through Koin's viewModel(). The binding stores the same type in mCryptoModel. In ReceiveCryptoBindingImpl, setVariable casts obj to WalletViewModel4 when the id is 6 and passes it to setCryptoModel. The Koin module builds it with NotificationsViewModelFactory.create, a factory whose name points somewhere unrelated. A plain rename of the class leaves that misleading wiring in place. Instead I give the type its own small factory that resolves the four constructor dependencies from the scope, and I leave the shared notifications factory alone. The rename has to reach every reference together: the Kotlin class, the import and field in the fragment, the abstract binding with its field, getter and setter, the binding implementation with its import, cast and override, and the Koin module. Any that is missed breaks the build. The layout's variable type for cryptoModel probably names the class too and still needs a look.

The only behaviour I must keep is in setVariable. Id 6 sets the model, id 2 sets the fragment, and other ids return false. A null value still passes through the cast. The binding binds no expressions, so executeBindings stays trivial. A test should resolve ReceiveCryptoViewModel from the Koin graph, so a wrong dependency order or a missing definition shows up, and it should check that setVariable(6, model) stores the model while a different type throws ClassCastException.